Home-screen weather gadgets stop drawing and refreshing. Placing, deleting or reconfiguring a gadget never reaches the weather service. Location updates, notification removal and other actions sent to the service are lost the same way. Alert notifications are built but never appear. Gadgets and alerts should work again on current Android versions.

Today the gadget provider builds an empty Intent and sets only an action string, such as com.solveren.Weather_SERVICE_WIDGET or ..._WIDGET_DELETE, before calling startService. That happens in onDeleted, onEnabled and the static refreshGadget. WeatherService's own doAction, sendLocationUpdate and removeNotification do the same, and one comment there says the target is given only by the action. Newer platforms refuse implicit service intents, so none of these starts reach the service. I'll give each one an explicit component, the calling context plus WeatherService.class, and keep the action so onStart still dispatches on it. In refreshGadget the context is the WeatherGadgetConfigurePreferences activity itself. I could add setPackage instead, but naming the class is the direct fix and matches every call site. That outdated comment goes.

Separately, the service fills in Notification objects for per-gadget alerts and for TEMPID but never posts them. So it needs notificationManager.notify, keyed by gadgetId and by TEMPID, to match the REMOVE_NOTIFICATION cancel. A Robolectric test should place several gadgets with their own places, start the service, and check each view shows its own place. It should also check that alerts above a gadget's filter become posted notifications.